The CallHelper field in LoanAccountWebActivity is named `navigator`, and the generated setter that injects it is named `setWebViewHelper`. Neither name matches what the object is: a helper that dials phone numbers. The names should say so, to keep readers from confusing it with the real fragment navigator.

The activity holds a CallHelper in a field called `navigator`. It uses it only to dial the number taken from a `location=` URL. The same class also uses `fragmentNavigator` to add PoiMapFragment. So a field named `navigator` that actually places calls is misleading. The field setter makes it worse by calling its method `setWebViewHelper`, which implies a WebView dependency. I'll rename the field to `callHelper` and the setter to `setCallHelper`. Adding a separate alias or wrapper would leave the bad name in place, so renaming is the better fix.

This is a pure rename, so behaviour must not change. The substring parsing that throws when `location=` is missing stays exactly as it is. The setter still writes the field without a null check. The component factory keeps calling the setter last, after checkNotNull on getCallHelper(). Because the field is package-visible, I still need to look for any other code that references `navigator` or `setWebViewHelper`. A test should confirm that injection fills `callHelper` and that a dial URL reaches `dialNumber` with the parsed number.